ForegroundLayout reads its foreground drawable, gravity and padding flag through app-local helpers, `ThemeAttributes` and `StyleableArrays.foregroundLayout`. It should instead take these attributes from the Material Components library's own styleable and theme handling. That keeps the layout consistent with the library's other widgets and drops a private copy of the attribute definitions.

Right now the ForegroundLayout constructor calls ThemeAttributes.obtainStyledAttributes with StyleableArrays.foregroundLayout. It then reads index 0 as the drawable, 1 as the gravity and 2 as whether the foreground covers the padding. When an attribute is absent, it keeps the default gravity of 119 and inPadding true. Other classes are moving off app-local attribute arrays onto com.google.android.material.R styleables, for example TextAppearance now uses R.styleable.TextAppearance. So I'll have this class go through ThemeEnforcement.obtainStyledAttributes with R.styleable.ForegroundLinearLayout, and leave the rest of the constructor as it is.

The risk is index order. The positional reads stay unchanged, so R.styleable.ForegroundLinearLayout probably needs the same drawable, gravity, padding ordering as the old array, and I still need to confirm that. I also need to check that the old imports have no other users, and that calling into ThemeEnforcement from an internal package is acceptable here. A test should inflate the layout with and without each attribute and check that the drawable, gravity and inPadding match.